The content provider and its contract class carry needless ceremony. Locals are declared on one line and assigned on the next. A temporary `Context` exists only to be passed straight on. The contract's authority string is assigned in a static block when it could be a simple constant. This noise makes the database setup code harder to read and review. The code should be tidied into direct, idiomatic declarations with no change in behaviour, table schemas or the authority value.

Right now `onCreate` stores `getContext()` in a local `context` only to hand it to the `DatabaseHelper` constructor on the next line. Each of `createFontTable`, `createFilterTable`, `createQuoteTable` and `createWallpaperTable` declares `StringBuilder builder;` and then assigns `new StringBuilder()` separately before building its CREATE TABLE statement. I fold each of these into a single initialized declaration and pass `getContext()` inline. The SQL that gets appended stays identical, including `tableNames[2]` through `tableNames[5]`, `BaseColumns._ID` and " INTEGER PRIMARY KEY, ". Alongside, in `ProviderContract`, the `AUTHORITY` static initializer becomes a plain `private static final` field initialized in place. I keep the comment saying it must match the authority `NonoProvider` registers with its UriMatcher.

I am not restructuring the schema builders into a shared helper or switching to string constants, even though the four methods clearly repeat a pattern. That would widen a cosmetic cleanup into something that could alter SQL text and needs real review. There are no edge cases beyond making sure nothing else reads the removed `context` local, which is scoped to `onCreate` anyway. Existing tests that create the database, or that query URIs built from `AUTHORITY`, are enough. They should still see the same tables and the same authority string. If coverage is thin, a test that opens the helper on a fresh database and checks that each table exists would pin this down.